Building the personal workspaces VM calls the free function `property(it)` on each fetched `Rd_Workspace`. That call form no longer fits how the property helper is meant to be used here, and it should use the extension-style helper so the code compiles and matches current usage.

In the companion factory of `PersonalWorkspacesInProjectVM`, I fetch all non-deleted workspaces owned by the current user via `service.getProjectWorkspaces` with `batchAll` and `RdWorkspaceOwnerFilter.OwnedByMe`. I then wrap each `Rd_Workspace` in a `Property` by mapping with the free function `property(it)`. The problem sits in this wrapping. It probably has to go through an extension on the element, `it.property()`, either because the top-level overload is gone or because it does something different. I'll confirm which by checking where `property` is defined.

The fix is just to switch the call form inside the map lambda. The resulting type stays `List<Property<Rd_Workspace>>`, so the constructor call and everything downstream are untouched. I still need to check that the extension resolves on `Rd_Workspace` with the current imports. A test should build the VM from a batch of several workspaces and assert that each property's value matches the fetched element in the same order.